Screens that host Compose content build their root composable through a ComposableLambda class whose package differs from screen to screen. It should come from the Compose runtime's own internal package with a consistent argument order, so all hosts build their content the same way.

Right now the event screen's onCreate-style setup creates a ComposeView, sets the DisposeOnDetachedFromWindow strategy, and passes setContent a ComposableLambda imported from composeruntime. Its arguments are the EventScreenContent instance, a tracked flag of true and the key 1902903132. Other hosts do the same through t1.c_2 or runtime.ComposableLambda. That is several wrappers for one idea, and each takes its arguments in the same order.

I'll point the import at androidx.compose.runtime.internal.ComposableLambda and build the content with the fully qualified ComposableLambdaImpl. It takes the key first, then the tracked flag, then the lambda. The key and flag values stay exactly as they are, because the key is probably what ties the composition group to its position. I'll apply the same rewrite to every host screen and fragment. Afterwards I need to check whether the old import is still used anywhere or can go, and that ComposableLambdaImpl really has this constructor order. A test should confirm the screen still renders EventScreenContent under the same key.